In the analysis screen, snackbar durations and server result codes are written as bare numbers. The snackbar calls pass -1, and the sync result checks compare against 1003 for "no connection" and 0 for success. Anyone reading the code has to know that -1 means a short snackbar and that 1003 means the device is offline, which makes mistakes easy when codes change. The same habit appears in the profile, login and meter screens. I want these values expressed through their named meanings so the code reads clearly. Behaviour should stay exactly as it is.

Right now AnalysisActivity calls showStatusSnackbar with a literal -1 as the duration in three places. One is the local structure description load failure. One is the syncValue fault. One is a non-zero sync result. After syncValue returns a DynamicMessage, the code checks getCode() against 1003 to show noConnectionLayout. It then treats anything other than 0 as "Error loading online data!". It works, but only because the reader happens to know what those integers mean.

The project already has a MessageCodes class in the services package. Login code uses MessageCodes.getMessageText, and other screens are moving to its named constants, so this activity should use MessageCodes.NoConnection and MessageCodes.NoError in place of 1003 and 0. For durations, Material's Snackbar constants are the natural names: LENGTH_SHORT is -1 and LENGTH_LONG is 0. Replacing -1 with Snackbar.LENGTH_SHORT keeps the value identical. I could define local duration constants in BaseAppCompatActivity. But the framework constants already carry the meaning and match what showStatusSnackbar presumably forwards to Snackbar. This means importing Snackbar and MessageCodes here.

The main risk is a wrong mapping. I need to confirm that MessageCodes.NoConnection really equals 1003 and NoError equals 0, and that both are compile-time constants. The login switch statements need that for their case labels, and here they keep the comparisons exact. The order of checks stays the same: no-connection first, then any code other than NoError shows the error, then success hides noConnectionLayout. The same sweep touches ProfileActivity, LoginActivity and VibMeterActivity. In those, a literal 0 duration must become LENGTH_LONG, not LENGTH_SHORT, and the service message 8 becomes a named stop-recording message. Those mappings need care, because a mistaken substitution would silently change behaviour.

Since behaviour should be unchanged, a test should pin the values down. A sync result with the NoConnection code shows noConnectionLayout and no snackbar. Any other non-zero code shows the error snackbar with short duration. NoError hides the no-connection layout. A simple assertion that the constants equal their old literals would also guard against drift.